The wrapping layout's measure and layout passes disagree on where rows break. With the default maxItemsPerLine of 0, measuring puts every child on its own row, while layout ignores the cap entirely and packs children by width. The measured height therefore doesn't match what gets drawn. Both passes should treat 0 as "no cap", honour a positive cap, and always agree on row breaks.

Right now onLayout starts a new row only when adding the next child, plus itemSpacing if the row is non-empty, would exceed parentWidth. It never looks at maxItemsPerLine. The measuring loop is different: it keeps a child on the current row only when itemCount < maxItemsPerLine and the width fits. With the default of 0 that first test is always false, so every child becomes its own row during measurement. The view ends up reporting one row per child while layout packs several per row. Even with a positive cap, layout would still overflow the count. The existing comment in the measure code already describes this mismatch.

I'll give both passes the same rule: a non-positive maxItemsPerLine means no cap, and a positive one limits the row size. In layout, I'll also wrap when the cap is positive and currentRow.size >= maxItemsPerLine. In measure, the count check becomes maxItemsPerLine <= 0 || itemCount < maxItemsPerLine. I could instead change the default to a large number, but that pushes a magic value onto callers, and negative values would still misbehave. A single child wider than the parent still gets its own row in both passes. Tests should check three things: default 0 with narrow children gives one measured row whose height equals the laid-out height; a cap of 2 forces a break after two children even when more would fit; and the width-based wrapping still matches between the two passes.